Two problems in the party feed. First, profile and article pictures stop showing after a while: the feed keeps reusing the signed S3 picture addresses it stored earlier, even after they have expired. It should notice when a stored address is past its validity and get a fresh one, replacing the old entry rather than piling up duplicates. Second, liking two posts in quick succession can credit both likes to the wrong post, because the like is tied to whichever post was tapped last. Each tap should like its own post. A party with no posts should show an empty list cleanly.

Right now `PartyPosts` loads the NAMEs and URLs arrays and, whenever a username or image key is found in NAMEs, reuses the URL at the same index. It does this for comment profile photos, post profile photos and article images alike. Those URLs are presigned S3 links, so once the signing window passes the reuse yields a dead link. The cache lookup has no idea of age. The like handler has a different issue. It writes the shared `postid` field on click, and `LikePostInBackground` reads that field later on the background thread. A second tap on another post before the first task runs overwrites it, so both likes land on the same post.

For expiry, I would rather not add a separate timestamp store beside NAMEs and URLs. The presigned URL already carries `X-Amz-Date` and `X-Amz-Expires`, so a small helper in `MiscMethods` can parse those as UTC and compare against the current time. It should return false for any string it cannot parse, so ordinary URLs keep being reused as before. Each of the three lookups then also requires the stored URL to be unexpired. If it has expired, the code falls through to the background generation path, and that path has to replace the existing pair rather than append a new one. That part of the task still needs a look. For likes, the task should capture `postid` in `onPreExecute` on the UI thread, so each execution has its own copy. For the empty case, `updateThisInterface` should also treat an object with zero ids as empty. Something in that block probably assumes at least one post, and I still need to check what.

In the feed test, I age the stored URLs by rewriting the `X-Amz-Date` day to 20200101, save them back, and reopen the party. Both the user photo and the article image must still have drawables, and the URLs array size must not grow. Then I call `updateThisInterface` with an empty feed object and expect no child rows.

For likes, the test needs two posts, so I post an older one first. To reproduce the race deterministically, I block `AsyncTask.SERIAL_EXECUTOR` with a latch. I tap like on row 0 and row 1, release the latch and settle. Each row should then show a count of 1. Without the fix, the older post would have received both likes.